Call sites use StringUtils.parseColorOr to turn a colour string into an int, falling back to a default when the string is missing or won't parse. The helper should now be called as parseColor. Update this adapter's badge background and key/value text colours to the new name so it compiles again. The fallbacks must stay the same.

In this adapter there are two places that turn a server-supplied colour into an int. The first is the notification status badge, where a GradientDrawable is tinted from bean.notifyResult.backgroundColor and falls back to R.color._f2f2f2. The second is the key/value row, where bean.color falls back to Color.GRAY for both text views. Both call StringUtils.parseColorOr(string, fallback). The helper is being renamed to parseColor with the same arguments, and call sites across the project, including custom views and fragments, move to the new name.

So here I only swap the method name. I don't add a local try/catch around Color.parseColor, because the shared helper already hides bad or empty strings. The GradientDrawable instanceof check and the fallback values stay as they are. A test should check that a null or malformed colour still gives gray text and the _f2f2f2 badge, and that a valid hex is applied.